CommonDialog's shared show tag has an unclear name, TAG5, which hints at a numbered set of tags and tells readers nothing about its purpose. Every screen that shows a common dialog uses it. It should carry a descriptive name that is applied the same way throughout the app.

Today every call site that shows a CommonDialog passes CommonDialog.TAG5 to DialogUtil.showDialog along with the fragment manager and the dialog. This includes the delete and notice dialogs in StoreMemberInfoActivity, many other activities, a fragment, and helpers such as ToastUtil, ExperienceHelper and FundsApplyHelper. The tag is only the fragment transaction tag. The "5" gives no meaning, so I'm renaming it to DIALOG_TAG and updating every reference in the same pass. A missed reference would break the build, which is useful here because the compiler points out anything I overlook.

I'm deliberately not changing the tag's value, only its name. Anything that looks up the dialog by tag string should behave exactly as before. Whether anything does such a lookup still needs a look. I'm also not leaving TAG5 behind as a deprecated alias, since that would keep the meaningless name alive. No new test is really needed beyond the build passing. Still, showing a dialog on a couple of screens, such as the delete confirmation here, confirms nothing regressed.